The record dialog's binding class can't be attached to a layout that has already been inflated. There is no way to build it from an existing root view, so the dialog can't reach its title, buttons, seek bar, timer and name field through the binding. I want it to be creatable from such a view.

Right now `RecordDialogBinding` only has its constructor and `getRoot()`, with no static factory. The dialog sets its own content view, so the natural entry point is a `bind(View)` that takes the inflated root. An inflate-style factory like the ones the data-binding classes are getting fits less well here. The root is cast to `ConstraintLayout`, and each child is looked up by id from `com.module.customrecord.R`: guideline, negative_btn, play_iv, positive_btn, record_name_et, seekbar, timer and title_tv. The arguments must be passed in exactly the constructor's parameter order. I still need to confirm that order, because a swapped pair of same-typed views would compile silently.

`findViewById` returns null when an id is missing, and nothing checks for that here. A layout that lacks an id would fail later at the use site, not at bind time, so I should check the fields' nullability. A non-ConstraintLayout root throws `ClassCastException` immediately. Call sites in `RecordDialog` also probably need a look. A test should inflate the record dialog layout and bind it. It should then assert that `getRoot()` is the same view, that each field is the view with the matching id, and that a root of the wrong type fails.